Iteration over a match group list of kind 1, and over read-only lists in general, goes through separate iterator classes. It should always give the same elements, in the same order, as get(i), and stay read-only. Plain iterators should also support full list-iterator navigation.

Right now, for kind 1, MatchGroupList's iterator(), listIterator() and listIterator(n) each build a ReversedIterator over this list, starting at 0 or n. Kind 0 defers to the base list's iterators. ReadOnlyList.iterator() hands out a separate ReadOnlyIterator. The code's own comment says kind 1 iteration runs reversed "in step with get". So the reversal already lives in get, and an index-based iterator that just calls get(i) gives the right order. I'd rather have one read-only list iterator taking a start index, used by MatchGroupList and as ReadOnlyList's default iterator, than keep separate reversing and forward variants that can drift apart.

The start index is a view position, as the comment on listIterator(n) stresses, so the iterator must not translate it. I still need to check the remaining uses of ReversedIterator and ReadOnlyIterator. Tests should check that kind 1 iteration matches get(0) through get(size-1), that listIterator(n).next() equals get(n), that nextIndex and previous behave at both ends, and that mutating calls are rejected.